When swiping between PDF pages in vertical mode, whether the gesture turns the page or snaps back is judged against half the page width, not the height. Tall pages turn too easily on slow drags. The half-page rule should follow the swipe direction.

When a drag ends, the touch listener works out the travelled distance and how long the drag took. A drag of at least 50 px within 250 ms always counts as a quick swipe. Otherwise, the page changes only if the absolute distance is more than half of getOptimalPageWidth() times zoom. If neither holds, the view snaps back. That threshold makes sense for horizontal swiping. But swipeHandler exposes swipeVertical, and when it is true the distance is measured along the vertical axis. Comparing it against the width is wrong. Pages are usually taller than wide, so the bar ends up too low.

I'll keep the quick-swipe check as it is and only pick the dimension by axis: getOptimalPageHeight() when swipeVertical is set, the width otherwise. I'll also update the comment to say "along the swipe". I could instead compute the threshold inside the swipe handler, but a small conditional here keeps the decision in one place. I still need to confirm that getOptimalPageHeight exists on the view and that the distance really is the vertical delta in vertical mode. A test should cover a slow vertical drag just past half the width but under half the height. It should snap back, and a drag past half the height should change the page. Horizontal behaviour should stay the same.